The account calls (login and the others in AccountManager) carry their own private HTTP client: their own thread, server address lookup, timeouts, request and response parsing. The SDK's other union calls already go through ApplicationManager. Having two copies means a fix or config change to one is easily missed in the other, and the two can fail in different ways. The account calls should be sent the same way as the rest, keep their callback contract (the server's message on a non-200 code, "数据异常" on bad data), and behave the same as seen from the game.

Today AccountManager.post starts a new thread named "union-" plus the path. Inside it, request opens an HttpURLConnection to the union.server.url system property, falling back to a loopback default. It posts the JSON body with 10-second connect and read timeouts and treats any HTTP status other than 200 as an exception. It then reads a single line back. Any exception becomes "网络异常，请稍后重试". A parsed answer whose code is not 200 fails with its "message", or "请求失败". Otherwise the "data" object, or an empty one, goes to the DataHandler, and a JSONException there becomes "数据异常". ApplicationManager already posts the SDK's dialog calls to the same union server, probably with much the same connection code. That leaves two copies of the transport to keep in step.

I would rather route AccountManager through ApplicationManager.post than pull the shared code out into a third class, because ApplicationManager already owns posting to the union server. So post hands it "/union/" + path, the body, and a UnionCallBack of JSONObject. onSuccess still substitutes an empty JSONObject for a null data and keeps the "数据异常" mapping for handler errors. onFailure passes the message straight through. The DEFAULT_URL constant, request, and the java.io/java.net/charset imports can then go, and the class comment should say the calls go through ApplicationManager.post. I will also widen ApplicationManager's own comment to say it posts accounts as well as dialogs.

Before relying on this I need to confirm a few things in ApplicationManager.post. It should take a path and prepend the same base URL, with the union.server.url override and the loopback default. It should run off the caller's thread and call back on its worker. It should treat a body code other than 200 as a failure carrying the server's "message", and hand only the "data" object to onSuccess. If it passes the whole answer or can pass null, the handlers here would break or need the null guard, which I keep either way. The network-error text and timeouts the game sees now come from ApplicationManager, so they may differ slightly from the old strings. The named "union-…" threads also go away. Neither is part of any documented contract, but it is worth checking that the failure wording for a dropped connection is still something a player can read.

A test against a stub server should pin down the following. A 200 answer's data reaches the handler, and a missing data arrives as an empty object. A non-200 body code fails with exactly the server's message. A malformed data that makes the handler throw gives "数据异常". An unreachable server gives a failure rather than a hang or a crash. The request should go to the path "/union/" plus the call name, which confirms the path joining matches what the account endpoints expect.